In the password recovery screen, the countdown thread that ticks the verification-code resend timer uses a counter named prevX. The name says nothing about its role and makes the timer logic harder to follow. It should read plainly as the seconds remaining, with behaviour unchanged.

The anonymous thread in ActivityFindPwd starts a counter at 30 and loops while it is at least zero. On each pass it builds a Message with what set to 1, puts the counter in obj, sends it to handler, and sleeps for a second. The decrement sits in a finally block, so an interrupt during the sleep does not keep the loop from ending after 31 ticks. The counter is named prevX, which reads like a leftover coordinate and not a count of remaining seconds. I am renaming it to seconds so the loop condition and the value handed to the handler explain themselves.

This is only a rename. The start value, the bound, the finally-based decrement, the message code and the sleep interval all stay as they are. The existing comment about the interrupt already fits the new name. The handler probably reads obj as an integer for the button label, and it stays compatible because the value type does not change. A test, if any, should check that values 30 down to 0 arrive in order and the loop stops after 31 messages.